The GarneMex screen's view-state renderer works only as a plain one-argument function, so states from a lifecycle-aware stream cannot be handed to it directly. It should accept states from such a stream as well, using the standard Kotlin runtime types.

Today ViewStateRenderer extends Lambda and implements Function1, both imported, together with Unit, from the z1 packages. The name z1 is unclear, and the Kotlin runtime provides the same types under kotlin and kotlin.jvm. The class holds a BaseStateView, and its invoke probably passes each state to that view. Because it is only a Function1, a LiveData-style source can't register it as an observer without extra wrapping at each call site. I'm pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, which is the same switch I'm making in the configuration editor's ViewStateConsumer and the cart lambdas.

I could wrap the renderer in a separate Observer wherever it is subscribed. I'd rather have the class also implement androidx.lifecycle.Observer, with onChanged simply calling invoke. That keeps a single rendering path for both the function and the observer uses, and it matches how ViewStateConsumer is handled. Null states go through whatever invoke already does, so I still need to check that it copes with them the way ViewStateConsumer's not-null check does. The places that subscribe this renderer also need a look, so they pass it as the observer. A test should show that onChanged with a GarneMexViewState renders exactly once through the BaseStateView, just as a direct invoke does.